Two tests drive the record screen with their own copy of the same steps: fake a microphone, start recording, wait for the level heart to show, stop, and take what the review screen gets. The copies have drifted apart. One microphone replays the same first 80 tone samples on every read, and the other loops a fixed tone. I want one shared way to record a tone, fed as a continuous signal, so both tests record the same thing.

Right now ToyTest and MessagesTest each install their own ShadowAudioRecord source, build ActivityRecordMessage, click toggleRecord, wait until imageHeart's alpha passes 0.2, click again and wait for ActivityReviewRecording. The ToyTest source copies tone(80) from offset 0 on every read, so its recording is the first 80 samples over and over, not a signal heard in real time. MessagesTest fills the whole requested size from a looping tone(8000) with a running counter. I am moving the flow into AppTestSupport as a static recordTone that returns ToyApp's recorded audio. Its source keeps a running count and copies 80 samples from tone(fed + 80) starting at that count, so consecutive reads continue the waveform. This relies on tone(n) producing the same leading samples for any n, which I should confirm. Each read sleeps 10 ms and returns 80 regardless of size, which assumes the app always asks for at least 80 shorts. That still needs a look. Rebuilding tone on every read costs a little, but recordings stay short.

Both tests then call the helper and lose their ShadowAudioRecord imports. MessagesTest compares the sample at index 100 against tone(101)[100], which is only right if the signal is continuous, so its frame count check tightens from more than 0 to more than 100. The sample-rate check of 8000 and the upper bound of 80000 frames stay. ToyTest only uses the data.